The composable that draws one GSE option as a circle no longer fits the code around it. It calls the item's selection and name as methods, uses a string-resource helper the screen no longer relies on, and passes label parameters that the current text label does not take. The options list also still draws rows through an older composable. I want the circle item to build against the current GSEItem and TextLabel, and to be the thing the options list draws, so the GSE question screen builds and shows selectable circles again.

SelectableGseItem reads isSelected() and getName() on GSEItem. Three things depend on the selection: the width, the shadow colour (primary when selected, onPrimary otherwise) and the ring built from padded circle backgrounds. The label text comes from Localizer.getString, with a fallback through ComposeStringResources.stringResource. GSEItem probably exposes isSelected and name as Kotlin properties now, so I switch to property access. The fallback becomes Compose's own stringResource, the same one GseOptionsList already uses for its centred label. I also fix the KDoc so it names isSelected as a property. The rule stays the same: the item only reads selection, and a tap passes the same item to onClickItem.

TextLabel does not accept backgroundColor or singleLine in the form this code uses. I pass colors.surfaceDim as color and drop singleLine. Two things still need a check. First, whether TextLabel's color sets the text colour rather than a background, because that would change how the label looks against the circle. Second, whether its default still lets long names wrap inside the circle, since singleLine = false used to force that. I would rather adapt the call to the current TextLabel than keep a second label variant with the old parameters.

Elsewhere, GseOptionsList needs to call SelectableGseItem in place of GseItemRow. In the same file, CenteredTextLabel becomes TextLabel with TextAlign.Center, ShapeDefaults.badge becomes ShapeDefaults.Shapes.small, and PulsingText gets explicit text and pulsing arguments. The theme gains a shadow colour. A test should pin down four things. Selected and unselected items get different widths and shadow colours. Only the selected item gets the ring. A tap delivers the very same GSEItem. The label falls back to the string resource when Localizer returns null.